The long-connection tests are flaky on a busy machine. When the test starts the service as a signed-in user, the first connection to the push server can be slow to come up. When that happens the app's own connect window expires before the server's auth answer comes back. The tests then sit in a plain 30-second wait that never sees the answer and fail with "timed out". I want these tests to get past a slow first connect the way the app would in real use, so they stop failing at random.

Both auth checks currently use waitFor. It idles the main looper every 20 ms for up to 30 seconds, polling a condition. In aPushReachesTheAppsHandler the condition is the is_push_auth preference. In anUnknownUidIsRefusedAndTheServiceIsAskedAgain it is the server recording "99999999:1" in its auths. The trouble is that the app gives a connect about 3 s. If the first MINA connect misses that window, nothing in the test starts another one. In the running app, the next start of the service, from login or user info, would connect again, but the test never issues that start. So waiting longer does not help; the connect has to be retried.

I'll add a waitForAuth helper. Each round it waits up to 5 s for the answer, idling the looper in the same way. If there is still no answer and MinaPushLongConnManager.isConnected() reports false, it calls service.startCommand(0, start) with the next start id. That mimics the app starting the service again. The start ids count from 2 and the loop runs while start is below 8, which means at most six extra starts; I'm assuming startAs already used the first. After the loop it falls back to waitFor, so a real failure still ends in the same "timed out" assertion. I check isConnected before restarting so that a connection that is up but slow to answer is not torn down or duplicated. That situation just gets another round.

Only the auth waits change. The later heartbeat and restarted-service waits stay on plain waitFor, and so does the 30 s bound; I'm only dropping the MINA comment on it. For the unknown-uid test, a restart could leave extra started-service intents behind. The following check peeks at the next started service for longConnAction, so it probably still holds, but it is worth a look.